PersonView's method for binding a person or user is called by many names across the app: setUser, setPerson, setModel and bind. The constants and the subtitle setter also vary by caller. Callers should share one consistent name, so the API reads the same everywhere and is easy to find.

In TreasureHuntLeaderBoardAdapter, two places bind a user into a PersonView through setUser(user, false, false). One is the partial payload path, which also sets the avatar click. The other is the full bind of item_treasure_hunt_user_person_view, which sets the whole-view click. Other callers use setPerson, setModel or bind for what looks like the same operation. I'm consolidating PersonView on a single bindUser method, and every caller needs to switch over, so this adapter has to follow.

The change here is a pure rename. The two boolean arguments stay false and the click-listener setup is untouched, including the comment about which path sets which click. Keeping the old names as aliases would leave the inconsistency in place, so the other adapters and fragments get renamed too, along with their constant and setter renames. A test should pin down that the full bind and the partial payload update still produce the same user display and the same click behaviour as before.